On the bet confirmation screen, two things show wrong money values. The cost breakdown sometimes shows ugly floating-point amounts for the cash part, such as long decimals, when a red bag (hongbao) covers part of the stake. The "余额不足提示" dialog also says the user's current balance equals the bet cost, not their real funds. Both should show correct, clean amounts so users trust what they are asked to pay.

When the red bag covers only part of the stake, the cost string computes the cash share as betCost minus hongbaoCost with plain double subtraction. With decimal amounts this can produce values like 1.9999999999 that go straight into "元(现金…元+红包…元)". I'll do the subtraction through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf uses the double's shortest string form, so decimal inputs subtract exactly. This is cheaper than reformatting the whole string, and it leaves the full-coverage branch alone. The same pattern sits in a parallel BetConfirmActivity (caijinMoneyDouble), so I'll change it the same way.

The insufficient-funds dialog interpolates betCost where it claims to show the account balance, which is simply wrong. When the login callback decides that b + temp (red bag plus default-account balance) is below betCost, I'll save that sum in a new float field, remainMoney, just before calling showAlertNotMuchBetCost, and show it in the message. A field avoids changing the method signature. The other activity gets the same fix using allMoney. A test should check that a 10 stake with 3 red bag and 5 balance shows 8.0, and that cases like 0.3 minus 0.1 show 0.2 as the cash part.